The view models refer to the lifecycle library through unclear names. The saved state handle type is `u0_2`, its getter is `a(...)`, and the view-model scope accessor is `x0_2.h(...)`. This makes the invite, mappings, editor and base view models hard to read, and it makes the activity and its tests hard to follow. We want every use to refer to AndroidX's real `SavedStateHandle`, its `get`, and `ViewModelKt.getViewModelScope`. Nothing else about behaviour should change: the same keys are read, and the same coroutines are launched and cancelled.

Right now `InviteViewModel` takes a `u0_2` and passes it to `BaseViewModel`. It builds its coordinator from `x0_2.h(this)` and launches the navigation `ScopedJob` in that same scope. Other code does the same thing. `MappingsViewModel` and `EditorViewModel` read keys through `a(...)`. `ActionFunction` launches tasks through `x0_2.h`. `MainActivity` constructs `new u0_2(saved)` and cancels `x0_2.h(viewModel)` in `onDestroy`. The names carry no meaning, so anyone reading has to guess that one is the saved state handle and the other is the viewModelScope extension.

I could add local wrapper helpers around these names. I'd rather switch to the real AndroidX names: `SavedStateHandle`, `SavedStateHandle.get`, and `ViewModelKt.getViewModelScope`. Those are what readers and tooling expect. The switch has to happen everywhere at once, because `BaseViewModel`'s field and constructor type, the subclasses and the activity all share the type. One mismatch and the build breaks. The order of statements in the constructors matters, since the comments say the profile is set before the paging factories and the launch comes after the state write. So I'll only rename and won't reorder anything. The remaining odd names, such as `z9_2.a` and `f9.l_2`, I'll leave as they are for now.

`MainActivityTest` has to follow the rename as well. It should still pin down three things. The mappings JSON stays in the handle under "mappings_list". Bad or non-matching JSON yields an empty list. After `destroy()`, `getViewModelScope` of the view model is no longer active. Since these checks exercise both the handle and the scope, passing them shows that the rename left behaviour unchanged.